The per-app Wi-Fi data list orders apps wrongly when their traffic values are close. Apps with fractional differences count as equal, so the list doesn't strictly show heaviest users first. Each read of the traffic counters also leaves its spawned process running. Both need fixing.

The comparator on _appDataList subtracts the two getFlow() floats and casts to int. Any difference below 1 truncates to 0, so apps less than 1 KB apart tie and keep whatever order they came in with. Very large gaps cannot overflow the cast and flip sign, because Java clamps a float-to-int cast to the int range. Float.compare(rhs.getFlow(), lhs.getFlow()) keeps the descending order without truncation. It also defines an order for NaN, which the subtraction never did, so the comparator honours its contract. A test should sort flows like 0.6 and 0.0, and two large values, and check strict descending order.

Separately, the code that reads rx and tx data starts a process pp and reads its output through in. It closes in but never calls pp.destroy(), so the process may linger and build up with repeated refreshes. I'll destroy pp right after closing the stream in both branches. The error paths probably need a look too, since this only covers the normal path.